The job test classes each carry their own copies of the same small helpers: drawing a view into a bitmap, comparing colours within a tolerance, writing a solid-colour PNG to disk, and the colour of the test photo. MagicJobsTest still has its own versions, so the copies drift (one tolerance check compares alpha, another does not) and every fix has to be made several times. MagicJobsTest should use the shared helpers in the common test base like the other suites, while its tests keep checking exactly what they check today, alpha handling included.

MagicJobsTest currently defines a private PHOTO colour of rgb(200, 80, 40), a render(View) that draws a view into an ARGB_8888 bitmap, a void near(expected, actual, tolerance) that asserts red, green and blue each within tolerance, a static click(Activity, int) that performs a click and steps ten rounds, and an inline block that makes a magenta 40×40 bitmap and compresses it to sticker.png through a FileOutputStream. AppTest now has PHOTO, documented as the colour of photo(name), and EditJobsTest already writes stickers through save(file, solid(w, h, colour), format) and uses a boolean near plus a shared draw helper. MagicJobsTest should do the same.

Dropping PHOTO, render and the sticker code is simple: those names resolve to the base class instead, and the FileOutputStream import goes away. The colour check is harder. The shared near returns a boolean and, going by EditJobsTest's old copy, compares alpha as well as RGB. A static void near with the same parameters in a subclass cannot hide a boolean one with a different return type, so my assertion cannot keep that name. I'll call it assertNear, which also fits its job better, and have it build on the inherited near instead of repeating the channel arithmetic.

Alpha is the edge case. The Magic tests compare against Color.rgb values and literals such as 0xff0cf2ae, but the actual pixels come from rendered views and decoded bitmaps, and the old helper never looked at alpha. To keep that behaviour I'll OR 0xff000000 into both arguments before calling near, so alpha is always equal and only RGB counts. A one-line comment on assertNear will say that alpha is not compared, because the name alone doesn't make it clear. The failure message still shows both values in hex.

I'm also renaming click to tap. A name that general is likely to be taken by a shared helper in the base, and then the same hiding or return-type clash would come back. I still need to check whether AppTest has a click of its own. Either way, tap makes it plain that this is the local version that also steps ten rounds afterwards. Every call site in the filter, adjust, brush, add-photo and error-path tests changes to match, with the same ids and in the same order.

Nothing else in the test bodies should change. The tolerances stay as they are: 6 for the opened photo and the picked photo, 5 for the inverted filter, 3 for brightness, 1 for the cancel and ColorFilterUtils checks, and 8 for the brush colours. The sticker is still a 40×40 magenta PNG in the cache directory, sent through ACTION_DASH with its absolute path. I still need to confirm that the shared render has the same width, height and config as the removed copy, because the brush delete check compares the rendered overlay with sameAs against a fresh ARGB_8888 bitmap of the overlay's size.

The check is that the whole suite compiles against AppTest and passes without weakening any assertion: the filter list still has 21 items, the brush list has 10, the brush pixels fall within 8 of the expected colours, and the zero-strength ColorFilterUtils filters leave the colour within 1. If an assertNear fails only because of alpha, the masking is wrong. The tolerances must not be widened to hide it.